Search result counts are wrong when the query contains characters like ".", "*", "(" or "?". They are read as regex syntax, so counts come out inflated or a malformed query may break the search. A query should count only literal, case-insensitive occurrences of the typed text.

Right now countNeedlesInHaystack compiles the user's query directly with Pattern.compile and CASE_INSENSITIVE, then counts each m.find(). That makes every query a regular expression. A "." matches any character, so counts come out too high. An unbalanced "(" or "[" probably throws a PatternSyntaxException while the adapter is binding rows. Users type plain text, so literal matching is what they expect. The simplest fix is to wrap the needle in Pattern.quote and keep the rest: the CASE_INSENSITIVE flag, the Matcher loop, and the existing comment style, updated to say characters are literal. I prefer this to switching to indexOf-based counting, which would need manual lowercasing and locale care.

Edge cases: an empty query still matches at every position, so "abc" still gives 4. The comment keeps that note. Matches stay non-overlapping because find resumes after each hit. Quoting handles a query that itself contains "\E". A test should check that "a.c" counts only the literal "a.c", that "(" no longer throws, and that case-insensitive counts still work.